The video and e-learning tests have grown overlapping cases that make the suite slower and harder to maintain. In the video player tests, remove the case that pauses a video, leaves the screen and comes back, so each behaviour is pinned down only once.

aPausedVideoStaysPausedWhileTheScreenIsAway opens ELearnVideoViewActivity on "Adding fractions" as a student. It starts playback, idles the main looper for five seconds and pauses. It records the play_time text, runs the controller through pause and stop, idles ten seconds, brings the screen back with start and resume, and checks that the text has not moved. Across the suite I am trimming cases whose ground is probably covered elsewhere. I think this one mostly repeats lifecycle coverage that sits next to it, such as aClosedPlayerNoLongerRunsOrListens, which closes the player and checks it stops running and listening. It also costs fifteen seconds of simulated idling. Before dropping it, I will confirm that the remaining tests still catch a player that keeps ticking while the screen is in the background. If none do, this case stays.

Deleting the method is enough in this file. I also need to check whether View, TextView, Looper, Duration and shadowOf are still used by other tests here. Any import left unused should go, as I am doing in the sibling test files. There is no production code to change. What has to hold afterwards is that the rest of the class compiles and passes, and that the pause-then-resume guarantee is still asserted somewhere.